The app-update dialog has no test coverage. Tapping the update button should download the package into the app's APK download folder. If the downloaded file is not a valid package for this app, it should be refused and the user shown "下载安装包出错，请稍后重试" rather than an install attempt. Without a test, a regression in either behaviour would go unnoticed.

The login tests already have what an update-dialog test needs: a local backend with a port, a host launcher activity, `AppHost.settle()`, tapping views by id name, and `ShadowToast`. `AppUpdateXPopup` takes an `AppVersionBean` through `setUpdateInfo`, and its confirm button is `app_update_btn_ok`. I'll build a non-forced version (`forceFlag` 0) with some last version and update content. Its download address points at a file the backend already serves, the midi `ode_to_joy.mid`. That file is probably not an installable package, which covers the rejection path without any new fixture. I'll show the dialog through `XPopup.Builder` the way the app does, settle, and tap OK.

The test should check two things. First, the file lands in `StoragePaths.getDownloadApkDir()` under the name taken from the URL. Second, the latest toast is the error message. Checking the file location guards the storage-path contract. Checking the toast shows that a non-app file is refused rather than handed to the installer. I'm assuming the download finishes on Robolectric's main looper before the assertions; if it runs asynchronously, the test may need another settle step. I'm not changing any production code here, only adding the imports and the new test method.